The profile screen's view and its contract use parameter names that mislead readers. updateProfilePic says it takes a url but is passed a media id. winkUser claims to take the caller's own id. The int showToast parameter and reportUser's text argument are misnamed, and a scroll callback flag suggests drag direction. I want names and doc comments that state what each value really is, with no change in behaviour.

The profile contract's View declares updateProfilePic(String url), yet the fragment treats the value as a media id. It passes the id to MediaUtils.getProfilePhotoUrl and getStaggeredListPhotoUrl to build the two URLs. The fragment's own name for it, mMainMediaId, looks like a member field when it is really a parameter. So I rename it to mainMediaId in both places. In the contract I rename showToast's int to messageResId and winkUser's argument to targetId. The winkUser comment wrongly says it takes the caller's own id; it checks the wink status for the target and then wink sends to the same id. reportUser's last argument is the user's typed comments, not a second copy of the reason, so it becomes comments and its comment is fixed to match. In the fragment, inflater0 in onCreateView becomes plain inflater.

The third boolean of onScrollChanged is named dragToTop, but the body only uses scrollY, shifting the picture by scrollY >> 1. I rename it to dragging. The callback probably comes from the scroll listener interface, so I still need to check that interface's own name for this parameter to keep them consistent. Java doesn't bind parameter names across overrides, so the presenter and other callers need no edits. Behaviour is unchanged, so a test needs no new assertions. It only needs to confirm the project builds and the existing profile tests pass.